Opening the dialogue list from an order's detail screen no longer compiles. The shop model it reads has renamed its fields, so the shop's flag and image no longer resolve. The dialogue list should again receive the order's shop details, so the screen opens from order detail.

When the user picks the dialogue entry, OrderDetailViewModel builds a route into R.id.full_screen. It passes a ShopDetailArgs carrying the order id plus the shop's id, name, active flag and avatar from order.getValue().shop. The shop model has moved on: the boolean is now isVerified and the image is logo, so shop.active and shop.avatar no longer resolve. Other call sites are being updated for the same kind of renames, such as cart products, country value and setValue in place of k. I keep the argument positions and the nulls between them as they are, and only swap the two field reads. The comment above the call names "active flag and avatar", so it probably needs rewording to match.

One thing still needs a look: whether isVerified carries the same meaning that active did for ShopDetailArgs. If it doesn't, the dialogue list would get a different flag than before. Like the existing code, this still assumes order.getValue() is non-null when the route is built. A test should open the dialogue list from a loaded order and check that the args hold orderId, shop id, name, isVerified and logo in their slots.